In UserSelectionTask, the list handed to setModuleSelectedUsers as an array of UserInfoData is stored in a field called projects. The name suggests project objects, not users, which invites misuse and makes the code hard to follow. It should be named for what it actually holds.

UserSelectionTask keeps a constructor argument and final field named projects. Its only use is in the loop over itemHandlers: for each handler that is a ModuleCacheInterface, it is cast to UserInfoData[] and passed to setModuleSelectedUsers for ApplicationInterface.ModuleType.TASK, with the folders as GroupFolderData[]. So the list holds users tied to projects, not projects. Anyone reading the constructor signature could pass a list of project objects and only find out from an ArrayStoreException when the conversion to an array runs.

I will rename both the parameter and the field to projectUsers. This is a pure rename: types, argument order and behaviour stay as they are. I am not changing the raw ArrayList to a generic type here, because that would reach into the callers, and a rename only touches this class. Callers pass the list by position, so they need no change, though the names of the variables they pass probably still deserve a look. The existing tests of user selection should behave exactly as before.